In a moment's detail page, replying to a comment puts the reply in the wrong place. When someone long-presses a comment other than the first, picks reply and sends it, the reply is inserted next to some unrelated comment instead of directly under the one it answers. Replies should always appear right after the comment they respond to. Otherwise threads read out of order, and readers cannot tell who is answering whom.

In FreshNewDetailActivity.refrashListByAdd, a "comment" is appended to the end of the list, and a "reply" is inserted at tPosition + 1. The reply has to sit right after the comment being answered, and that comment's index is cPosition. tPosition is a different index. Its exact meaning for a comment reply still needs a look, but it does not track the answered comment. So a reply to a comment other than the first lands elsewhere. The fix is to insert at cPosition + 1 and reword the comment above the method so it talks about the answered comment's position. The old remark about tPosition + 1 not exceeding comments.size() no longer applies as written. cPosition comes from an existing row, so cPosition + 1 stays within bounds for add. The "comment" branch and the code that makes the comment area visible stay as they are.

The test in MomentPagesTest has the author post two top-level comments. A second user opens the detail page from the author's moments page, long-presses the content of row 1 (the second comment), chooses reply from the popup, and sends "回复第二条". It then waits for three items and asserts that item 2 is the reply. That pins the insert to cPosition + 1. A reply to row 1 must end up after it, not somewhere else in the list.